The month period list adapter still types its click listener with the unclear j.f0.c.p_2 and j.y names. Nearby code, including the click listener class and the Koin definition providers, is moving to the standard Kotlin function and Unit types. This adapter should use the same real Kotlin callback type so that it stays compatible with that code and can be read without guessing what these aliases mean. Its behaviour must not change.

Right now MonthPeriodAdapter declares its listener field, its constructor parameter and the onClick parameter of MonthPeriodViewHolder.bind as j.f0.c.p_2<? super MonthPeriodMdl, ? super Integer, y>, with j.y imported. These are the two-argument function type and Unit under names that make no sense on their own. MonthPeriodClickListener, which bind probably builds for each row, is changing its onClick field and constructor to kotlin.jvm.functions.Function2. The DI providers are likewise switching p_2 to Function2 and n.b.c types to Koin's Scope and DefinitionParameters. If the adapter kept p_2, the value it hands to the click listener would probably no longer match that constructor. So I am changing the type in all three places to Function2<? super MonthPeriodMdl, ? super Integer, Unit> and importing kotlin.Unit in place of j.y.

This is a type-only swap. The wildcards, the field, the loading view type, the 10000 item cap and the selected-position logic all stay as they are. The call inside the listener presumably uses Function2's invoke, so I still need to check how MonthPeriodClickListener calls onClick after the change. Every caller that builds this adapter has to pass a Function2 lambda, and I need to look for any leftover p_2 or j.y references. A test should build the adapter with a Function2, bind a row, click it, and check that the exact item and its bind-time position reach the callback.